Our debug logging goes through a helper class whose name, ZemLog2, says nothing about where the logs end up. Readers of call sites such as the FAQ screen, download manager, emoticon cleanup and login flows cannot tell that these messages are meant for crash reporting. We want every caller to use a logging helper whose name makes its Crashlytics purpose clear. The tags and messages passed at each call site should stay exactly as they are today, so nothing in the output changes.

Today FaqBaseActivity imports util2.ZemLog2 and calls ZemLog2.logDebug with the activity's tag in several places. It logs the loop indices while building the category buttons, and the view id, the selected category and the chosen category code in onClick. The same helper is used with fixed tags in PrefManager, ControlLog, ImageFileCache, ConversationManager, ScheduleCleaner, LocationPlaceUtils and several KidzResponseCallback subclasses. The logic is fine. The problem is the name: "ZemLog2" reads like a second copy of ZemLog rather than the path that probably feeds crash reports.

I'll move every call site to util2.ZemCrashlyticsLog. It keeps the same static logDebug(tag, message) shape, so each call changes only its class name and import. Adding a second name beside ZemLog2 and moving callers slowly would leave two names for one job and bring the confusion back. A full rename across the project is cleaner. EmoticonManager also imports the older ZemLog, which is a separate class and stays untouched.

The risk is a missed reference that breaks the build. ZemLog2 appears in more files than the FAQ screen, including FaqListCallback, so I need to search the whole project, not just the files I already know. Tags and message strings must not change, even the odd ones like "aaa" or "koin", because someone may filter on them. A compile plus a check that no ZemLog2 reference remains is the main test. A quick run of the FAQ category taps would confirm the same debug lines still appear.